The shared fragment base classes for the no-button and tab screens, and the other common fragment bases, extend a base type with an unclear name (androidx.f.a.d). They override lifecycle methods with single-letter names like a, y and z, and reach the host activity through p(), b(false) and c(code). Nobody can tell which callbacks these are, so the screens are hard to maintain and fragile against the real AndroidX library. They should use the standard AndroidX Fragment and its usual lifecycle and activity calls, with the same behaviour: view inflation, back-arrow disabling, dialogs, screen navigation and pause/resume message queuing.

Right now NoButtonCommonFragment extends androidx.f.a.d and overrides a(LayoutInflater, ViewGroup, Bundle), a(MenuItem), y() and z(). The comments call a(...) the onCreateView step, and the y()/z() pair is commented as "shown" and "stopped showing". So those are onCreateView, onOptionsItemSelected, onResume and onPause under unclear names. The host activity is fetched with p() and then cast to CommonActivity, where b(false) disables the back arrow and c(code) opens a screen. TabCommonFragment, BaseFragment and BaseScreenFragment follow the same pattern, with m() returning the tab layout on the tab side.

The fix is a rename to the names AndroidX actually uses: extend androidx.fragment.app.Fragment, override onCreateView, onOptionsItemSelected, onResume and onPause, and use getActivity() instead of p(). I'll keep every @Override annotation. Once the superclass is the real Fragment, the compiler checks each override, so a name that matches no Fragment method fails the build rather than leaving a method that never runs. I considered keeping the short names and adding forwarding methods, but that keeps the unreadable surface, and the @Override checks would still break against the real class. A straight rename is simpler and self-checking. The activity calls move to setLeftButtonEnabled(false), openScreen(code) and getTabLayout(). I still need to confirm that CommonActivity and TabCommonActivity declare those names with the same meaning as b, c and m. Other subclasses that override a, y or z need a look too, or they will silently stop being called or stop compiling.

Behaviour should not move. onResume still calls super first, then setOwner(this), then flushQueue(), so messages queued while paused go to the current instance. onPause still calls super and then pause(), so later messages stay queued. processMessage still drops anything that arrives while owner is null, before the first resume. onCreateView still inflates with attachToRoot false and sets constraintLayout before returning, which subclasses rely on. The dialog helpers still show through the activity's getFragmentManager() with the tag "dialog". The casts to CommonActivity or TabCommonActivity remain, so a host of another type still throws ClassCastException as before. The comments that mention y(), z() and p() need rewording to the new names so they stay accurate.

Edge cases worth keeping in mind: getActivity() is called during onCreateView and from the dialog and navigation helpers. Those calls keep the same timing as the old p() calls, so any reliance on the fragment being attached is unchanged. onOptionsItemSelected only delegates to super, and I keep it that way.

A test should drive a subclass through the lifecycle. It should check that a message sent before the first onResume is discarded without error. It should check that a message sent while paused arrives in onMessage only after the next onResume, and that onCreateView yields a view with constraintLayout set and the host's left button disabled. For the tab base, getTabLayout should return the activity's tab layout.